In the script chat screen, the public property holding the message list's TalkMsgAdapter is named userReportAdapter. That name is misleading, because the adapter drives the chat messages and has nothing to do with user reports. It should carry a name that says what it is, and everything that uses it, including the chat tests, should follow.

ScriptTalkActivity exposes a lazily created TalkMsgAdapter under the name userReportAdapter. It is used for the RecyclerView's scroll listener and adapter, for the click and resend callbacks, for getLastMsg when loading script tips, and for refreshFadeMasks. The type and the name disagree, and anyone reading the code would look for a report feature that isn't there. Renaming the property to talkMsgAdapter matches its type. I'll rename the property itself instead of adding an alias, so there is one name and no dead accessor. Because the property is public, ChatTest reaches it directly in two places: its rows() helper reads getData() from it, and one test calls addAiMessage on it. Both have to switch to talkMsgAdapter or the test sources won't compile.

Behaviour shouldn't change at all. The adapter is still created the same way, with the same constructor arguments, and wired to the same callbacks. Before I finish I'll search the project for any remaining userReportAdapter references, such as other activities or test helpers, since any I miss will break the build. The existing ChatTest cases, like typed(3) and the long AI reply followed by the refresh tap, are enough to confirm that nothing moved. They don't need new assertions.